The data entity classes in app.data compare their fields with a helper from the compare package. Equality should use the standard Kotlin runtime's null-aware areEqual instead, so these classes stop depending on that separate helper. Behaviour must stay the same.

VerifiedNumberSignal.equals now calls Equality.areEqual on numberHash, name, category and countryId, and compares updatedAt with ==. The sibling entities follow the same pattern: ReputationPackDescriptorEntity, VerifiedChannelEntity and CountryConfigEntity. I want each call to go to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware: two nulls are equal, and otherwise it uses equals. The order of the fields and the short-circuit chain stay as they are. The primitive comparisons with == also stay, because they never went through the helper. The HashBuilder import stays too, so hashCode is not affected. I still need to check that Equality.areEqual really has the same null semantics as Intrinsics. If it does not, this is a behaviour change and not just a swap.

I am choosing a like-for-like swap of each call and its import rather than rewriting equals with Objects.equals. The swap keeps these classes consistent with the others in app.data, and it lets the compare dependency go away. Other files that use Equality probably need the same edit, and after that I should search for any remaining imports before dropping the dependency. Tests should check that equals still holds for two instances that are identical, including fields that are null on both sides. They should also check that equals fails when exactly one side of a nullable field is null, and when only a primitive such as updatedAt differs.